When editing a deceased member, the date of death field shows the stored value in its raw year-first form ("1990-03-05"), not the way the date picker writes it ("05-03-1990"). Saving without picking new dates should also keep the stored dates of birth and death instead of dropping them.

When the screen is filled from memberData for a member marked dead, it checks death_button and puts getMemberDod() straight into dod_dateView. The stored string is year-first, while the picker fills that same view day-first. So the field looks inconsistent, and the test expecting "05-03-1990" would fail. The dob and dod fields are probably filled only when a date is picked. If nothing is picked, the update then goes out without the existing dates. So I seed dod and dob from memberData as their fields are filled.

For display I parse dod with "yyyy-MM-dd" and format with "dd-MM-yyyy", matching the existing dob handling. If parsing fails, I fall back to showing the raw string rather than leaving the field blank. The "9999-01-01" rule still leaves the date of birth field empty, but dob should still carry the stored value. The test records Joseph's death as 1990-03-05 through updateMember, opens his edit page, and checks that txt_dod reads "05-03-1990".